In the holdings list, a short position's quantity and market value are hard to read. These are the negative numbers drawn in the red colour. On at least one of the alternating row backgrounds, white or grey, the red text does not stand out enough. Negative holdings should be legible on every row, whichever background the row gets.

TradeListAdapter2 sets colorRed from a raw numeric resource id, 2131099662, next to colorBlue and colorAccent, which also use raw ids. That red is probably what the adapter uses for negative quantity and value cells. Its shade does not keep enough contrast against one of the striped row backgrounds. I want the red to come from a named colour, p4_trade_list_adapter2_color_red, whose value I can pick for contrast against both the white and the grey rows. The alternative is to recolour the rows per cell, but that would mean touching every background. I'm leaving colorBlue and colorAccent alone, because the complaint is only about negatives.

The test logs in as C20017, who is short 4,000 of 00012 on the white second row and 500 of 00016 on the grey third row, and opens the holdings sheet. For list children 1 and 2 it reads the quantity and value TextViews (text3_0667 and text5_066a). It checks that each text starts with "-" and that Host.readable passes for the text colour against a pixel sampled from the row's BitmapDrawable background. The test has to cover both row grounds, because a fix that only works on one stripe would slip through a single-row check.